The view-binding classes and holders in the product module look up child views through `ViewIds` / `R.ViewIds` rather than the standard `R.id` constants. They should reference view ids the normal Android way. That keeps the bindings consistent with the rest of the project and keeps each `findChildViewById` / `findViewById` call tied to the ids declared in the layouts.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block (the two single-child bindings have no such block and handle it inline), so the error names that view. Today those constants come from `ViewIds`, imported as `com.ch999.product.R.ViewIds` in the purchase-package bindings, or written as `R.ViewIds.x` elsewhere. It is unclear why that nested class is used at all. The ids in the layouts are ordinary view ids, and `R.id` is where Android puts them. So I'll switch every reference to `R.id.<name>` and keep each identifier spelled exactly as before: `buy_noew_bt`, `llPkgGroup`, `package_price_tv`, `tvGroupName`, `vpGoods`, `tvTips`, and the rest. `buy_noew_bt` is misspelled, but the comment says it must match the layout, so it stays.

I'll replace the `ViewIds` import with `com.ch999.product.R`. That duplicates the import that is already there, which is harmless in Java. The lookup order, the null checks and the `missingId` flow stay as they are. `BaseHolder.bindBackgroundWithDefault` also needs `R.id.iv_bg`. I still need to search for any remaining `ViewIds` uses in files I haven't edited. A build check should confirm that each binding still inflates its layout and that the missing-view error still reports the right resource name.